Several activities still cast the result of findViewById, for example to LinearLayout, TextView or View. The IDE flags these casts as redundant, and they add noise to every lookup. The view lookups should read cleanly without the casts and behave exactly as before.

In initState of InformationActivity, the status-bar spacer is fetched with an explicit (LinearLayout) cast on findViewById(R.id.ll_bar). Activity.findViewById is generic when the project compiles against API 26 or newer, which is probably the case here because the lint warnings point that way. The target type is then inferred from the assignment, and the cast does nothing. MainActivity, LoginActivity, SetpasswordActivity and SettingActivity repeat the same pattern, and so do View.findViewById calls on inflated dialog or popup views. In MoneyActivity some of those calls cast to View, which is pointless even without generics.

I am only dropping the casts, not moving to view binding or a helper. That keeps the behaviour the same: a wrong view type still fails at runtime with a ClassCastException. The place where the failure is reported does not shift either, because the compiler inserts the cast at the call site. The cast on getLayoutParams stays, because that method is not generic. I can't see a meaningful test here. Compiling cleanly and opening each screen is enough.